The two integer coordinates on Incident, PageRecord and RecordData are called `priority` and `count`, but they actually hold a map position. MapCanvas builds a Point from them and the readers decode them as a coordinate pair. The fields should be named for what they hold, so map code reads correctly and nobody mistakes them for ranking or tally values.

Today RecordReader reads two ints after the name and stores them as `priority` and `count`. RecordReader2 reads two shorts into the same fields and then calls `point.set(obj.priority, obj.count)`. MapCanvas uses `current.priority` as x and `current.count` as y to build an origin Point that it checks against the viewport. So the names are wrong, and `count` also sits close to the unrelated point count. I am renaming them to `x` and `y` in Incident, RecordData (fields and constructor parameters), PageRecord's copy constructor, both readers, MapCanvas and the test assertions. Byte order and read widths stay the same.

The rename has one knock-on effect. RecordReader's inner loop already has locals named `x` and `y` for each point, and Java does not allow them to be redeclared while the new outer locals are in scope, so I rename them to `px` and `py`. Other users of the old field names probably exist and still need a search. The tests should keep pinning the decoded values, such as 10 and -20 for A1 and 5 and -6 for the short form, now read through `x` and `y`.